The launcher activity keeps its DeviceProfile in a field called `settings`. The name misleads. That object holds computed layout geometry: icon sizes, gaps, the content top, the status bar offset and the orientation flag. It does not hold user preferences. Tests that drive the real settings screen have a local `settings` for the preference screen, and next to it they read `activity.settings` for geometry, which is confusing. The field and everything that reads it should use a name that says it is the device profile. Behaviour must stay exactly as it is. Nearby parameter names that misdescribe their values should be tidied the same way.

Today the activity stores the result of `controller.getLayoutConfig()` in a field named `settings`, typed as DeviceProfile. The activity reads it for several jobs. It passes it to `dockBar.initialize`. It sets `portrait` on it in `onConfigurationChanged`. It reads `contentTop` for scroll-container padding in `relayoutPages`, `setTopMargin` and `addPage`. It writes `statusBarTop` and calls `recompute()` in `setTopMargin`, and it returns `statusBarTop` from `getStatusBarOffset`. None of this is user settings. It is geometry that gets derived and recomputed. The name `settings` clashes with the real preference screen in SettingsAndHiddenAppsTest, where a local `settings` calls `findPreference`, and the same test reads `activity.settings.pageColumnGap` right beside it.

I'm renaming the field to `profile` to match its type. Other callers already use that word: the tests do `DeviceProfile profile = activity.settings`, and DockBar's `initialize` takes a `profile` parameter. Another option is to name it after the getter, something like `layoutConfig`. But the type is DeviceProfile, and most local variables in the tests are already named `profile`, so `profile` causes the least friction. Renaming the getter `getLayoutConfig` is also tempting, but that widens the change into the controller, so I leave it for now.

The field is package-visible, not private, so other code reaches it directly. PageLoader sets padding from `launcher.settings.contentTop`. BadgeTest, SettingsAndHiddenAppsTest, DatabaseAndIconTest and FolderTest all read `activity.settings`. Every one of these has to move to `profile` in the same change or the build breaks. The compiler will catch any I miss, but I still grep for `.settings` on the launcher type. Doing it as a pure rename keeps the object identity and every mutation the same. Code that holds the instance and expects `recompute()` results or portrait updates behaves the same way.

While I'm in DockBar, I'll clean up its misleading parameter names. In `initialize`, `manager` becomes `iconLoader` and `model` becomes `controller`, since it is a HomeScreenController. In `splitSpecialIcons`, the AppDatabase parameter called `model` becomes `database`. The local `onScreenRotation` in the measure code is really just `dockPaddingTop`, so I'll fold it into the `totalHeight` expression. The measured height stays `dockPaddingTop` plus `dockHeight`. For `splitSpecialIcons` I need to make sure the body's uses of the old parameter name are updated too.

No new behaviour needs testing. The existing tests that read badge offsets, icon sizes, preview positions and column gaps through the activity's profile should compile against the new name and pass unchanged. That confirms the rename did not reroute anything, for example that `setTopMargin` still updates the same instance PageLoader reads `contentTop` from.